BackHandlerInfo needs to serve as a plain key that holds no value and owns no token. Today BackHandlerBase forces every subclass to implement accept and getValue, so a key-only subclass would have to invent meaningless implementations. The base should give key-only classes sensible behaviour without extra code.

BackHandlerBase implements MutableValueHolder. It declares accept(StateToken) and getValue() as abstract and gives setValue a body that throws UnsupportedOperationException. So any subclass, including a pure key like BackHandlerInfo, has to supply both methods. For something that owns no token and holds nothing, the honest answers are plain: accept should always return false, and getValue has nothing to return. I'll move those defaults into the base rather than write stubs in BackHandlerInfo. Then getValue throws UnsupportedOperationException, matching what setValue already does, and accept refuses every token.

The catch is that making these concrete takes away the compiler's check on ValueHolder. If it stops overriding either method, it silently gets the refusing defaults. I need to confirm that ValueHolder still overrides both. The file comment should also mention BackHandlerInfo. A test should check that a BackHandlerInfo rejects any token through accept and that its getValue and setValue both throw. It should also check that ValueHolder still accepts its own token and round-trips a value.